The remote controller models call helper functions through holder classes whose names end in a stray "1" before "Kt", such as RemoteControllerRecorderModelTogglePauseState1Kt. The recorder model uses three of these, for frame-drop detection, pause toggling and record toggling. The cloud model uses one for publishing upload state. These suffixes make the names hard to read and inconsistent with each other. Each call should instead reference the plainly named holder, so that pause, record, dropped-frame tracking and cloud upload publishing keep working under clean, predictable names.

Today the constructor of RemoteControllerRecorderModel builds isFrameDroppedFlow from frameDroppedFlow on a holder named with a trailing "1". It passes the remote controller and droppedFramesFlow, then turns the result into a state flow with stateIn on the scope, eagerly started, with FALSE as the initial value. togglePauseState and toggleRecordState each launch a coroutine that calls sendTogglePause or sendToggleRecord on similarly suffixed holders, and both return true at once. The cloud model's upload-state publishing follows the same pattern. The "1" carries no meaning I can find. It only makes the names differ from the function they host.

I plan to change only the holder reference at each call site to the unsuffixed name. The arguments, the launch parameters, the stateIn settings and the return values stay as they are. Other options, such as inlining the helpers into the models or adding wrapper methods, would alter more structure than a naming cleanup needs. The holder classes themselves have to be renamed or moved to match. Probably any other callers of the suffixed names also need updating. I need to search the project for every remaining "1Kt" reference to these holders before building, because one missed caller stops compilation.

Behaviour should not change. A test should check three things. isFrameDroppedFlow still starts FALSE and follows droppedFramesFlow. Both toggle methods return true and send their command. The cloud model still publishes upload state after it sets the project name.